When sign-in gets a non-2xx response other than 401 (a server error, say), the login screen closes the progress dialog and goes silent. The user sees no feedback, and the log still says "Login ok". That is misleading for users and for anyone reading logs. Any non-2xx response other than 401 should show the general sign-in error dialog, and "Login ok" should be logged only when login actually succeeds. Related problems: the in-flight login request should not outlive the screen, and clearing the environment field should really reset the API host prefix.

Right now the login success callback checks whether the response code is outside 200–299. Inside that branch, the `when` handles only 401, which shows the credentials dialog. Every other code falls out of the `when` without doing anything. After the if/else, `Logger.info("Login ok")` runs no matter what. So a 500 dismisses the progress dialog, shows nothing, and logs success. The class also builds `errorDialogBuilder` with the generic `error_login_title`/`error_login_text` strings but never shows it, and a comment says so. That dialog is exactly what these cases need, so I'll add an `else` arm to the `when` that calls `errorDialogBuilder?.show()`. I'll move the "Login ok" log into the 2xx branch and update both comments to match. I'm reusing the existing builder instead of building a new dialog inline, which keeps the 401 path and the generic path separate and uses strings that already exist.

While I'm in this flow, two nearby issues need fixing. First, the subscription from `LoginAPI.getService().login(...)` is thrown away. If the activity is destroyed mid-request, the callback still fires and tries to show dialogs on a dead window. I'll store it in a `loginSubscription` field and unsubscribe in a new `onDestroy` before calling super. Second, when the environment prefix is blank, the code saves an empty "environment" property but never resets `SensaraAPI`. A prefix set earlier in the same process therefore sticks. I'll call `SensaraAPI.setHostnamePrefix(null)` in that branch. I still need to check that `setHostnamePrefix` accepts null and treats it as "no prefix".

Edge cases. Codes below 200 also land in the new `else` arm, which is fine. The 401 path is unchanged. The throwable handler is separate and I'm leaving it alone. `errorDialogBuilder` is nullable and assigned during setup, so the safe call is enough.

The test should stop the normal stub server and stand up a TLS server on the same port that answers every request with 500. It then types credentials, taps sign-in, and waits for a dialog with `error_login_text`. It asserts that no next activity was started. A `finally` block stops the failing server and restarts the stub so the other tests are unaffected.